The cookie manager no longer compiles against the current OkHttp, whose Cookie and HttpUrl expose Kotlin properties and extension parsers in place of the old static and method-style accessors. It also has to be visible to the regenerated Dagger factories and component that provide it. Restore both.

Right now CookiesManager is declared internal, and on refresh it loops over injector.getCookies(), passing each cookie to saveFromResponse under a URL built with HttpUrl.parse(any.domain()). Against OkHttp's Kotlin API that static parse call and the domain() method no longer resolve. The fix is to read the domain property and parse it with the toHttpUrlOrNull extension, which means importing HttpUrl.Companion.toHttpUrlOrNull. This keeps the nullable result the old parse gave, so a domain that is not a full URL still comes back as null; I need to check that saveFromResponse accepts a null HttpUrl or otherwise copes with it. I am not switching to toHttpUrl, because it throws on bad input.

The generated AppModule_ProvidesCookieManagerFactory and DaggerICommonComponent now use Factory and Provider typed on CookiesManager, so the class drops its internal modifier and becomes public. A test should load a few injector cookies and confirm the jar holds them after a refresh.